Removing a title from the watch history list does not reliably work: when the title has several episode entries, some of them can still be there afterwards. All of a title's entries should go when the user removes it. Playback progress should also keep being saved under the same key that the history lookup reads, so both sides stay in step.

Today the remove action in the history list loops over the group's entries and launches a separate IO coroutine on the view model scope for each one. Every one of those calls `MovieViewModel.deleteHistoryEntry`. That function reads the state that the other deletions leave behind. When the calls run at the same time, one can work from a stale view and write back an entry that another call has just removed. My fix is to make one suspend function in `UiTasks` that goes through the entries in order, and have the click handler launch a single coroutine that calls it. Each deletion then sees what the previous one left. A batch delete in the repository is another option, but it would need a new data-layer call. Keeping `deleteHistoryEntry` as the unit of work keeps whatever else it does. An empty group just does nothing. If the scope is cancelled partway through, the entries not yet reached remain.

While I'm here, I also want to stop duplicating the history key. The progress recorder in `UiTasks` and the lookup in `CoroutineBlock` each strip the `anifam_`, `moviebox_` and `castle_` prefixes and choose the source, with Castle checked before Anifam. I'll move this into shared `historyBareId` and `historyKey` helpers so the two cannot drift apart. Tests should check that every entry of a multi-entry group is gone after one remove. They should also check that moviebox id "123", season 1, episode 2 gives "moviebox_123_S1_E2", and that Castle wins over Anifam.